Several read-only queries on the display wrapper ignore what the back end reports. The current interface, the display, CEC enabled and display-ratio-supported queries always return their defaults (0, 1, false, false) when the framework back end is present, whatever it answers. The white-balance query on the reflective path also never yields the settings it reads. Callers get wrong values and cannot show or act on the real display state, so these getters should return what the underlying service reports.

In getCurIface, getDisplay, isCecEnabled and isDisplayRatioSupported, the branch for a non-null displayApiFw calls the matching method and discards the result. The local ret keeps its starting value (0, 1, false and false) and that is what comes back. The else-if branch for obj is a separate path, so only the displayApiFw case needs fixing in these four: assign the call's result to ret.

The white-balance case is different. On the reflective path, getWhiteBalanceSetting is invoked on obj and its result goes to YunOSUtils.copyFields with a null target. Nothing receives the copied fields, and the local Wbalance ret in the try block stays null, which is what gets logged. I will create a new Wbalance, assign it to balance, copy the reflected result into it, and set ret to it so the log shows the real value. balance is declared outside the lines I am editing. I still need to check how the method's return uses it, but presumably it is what the caller receives. I am copying into a fresh Wbalance rather than casting the reflected result, because that object's class is probably not Wbalance and copyFields exists to bridge the two. If m.invoke throws, the existing catch still runs, and balance may already hold an empty Wbalance at that point. That case is worth a look.

Tests should stub displayApiFw to return non-default values, such as a non-zero interface, a display other than 1, and true for both boolean queries, and assert that those values come back. For white balance, give obj a getWhiteBalanceSetting returning an object with distinctive field values, and check that the returned Wbalance carries those values.